The RPC endpoint choice for the shared Web3j instance is packed into one long conditional, so the production endpoint is hard to spot and review. The fixed endpoint should read plainly, with the stub-server redirect as a separate override, and behaviour should stay exactly the same.

Right now the `f1.b.c` branch builds the shared `JsonRpc2_0Web3j` from a single ternary. If the `meltanor.stubs` system property is set, it points at that value plus "/rpc". Otherwise it points at the mainnet URL. That works, but the production URL sits at the tail of a crowded expression. The comment says this instance is the one shared with the Web3TokenService built in provideSettingsHelper, so its endpoint matters and should be easy to see. I'm reshaping the Retrofit builders the same way, so this one should follow the pattern: state the default first, then let the stub property replace it.

I'll construct the mainnet instance and then reassign `localInstance` when the property is present. I could write an if/else instead, but the override style matches the Retrofit `.apply { baseUrl(...) }` form better. The cost is that a second, discarded `HttpService` and `JsonRpc2_0Web3j` get built in stub mode. That is probably harmless, but I still need to confirm the constructors do no network work. The `f1.b.a.a` call and the `web3j` assignment stay after the override, so only the final instance is published. A test should pin two things: with the property unset, the endpoint is mainnet; with it set, it is the stub value plus "/rpc".